ToStringFunction, the default formatter that getCsvFromList uses, is typed against unclear short names like kotlin.b.b.k and kotlin.b.a.b_2 and exposes its call as a(...). It should use the standard Kotlin lambda and function types, so the default item formatter keeps working where the readable type names are expected.

ToStringFunction extends kotlin.b.b.k, implements kotlin.b.a.b_2, and overrides a(Object), which just delegates to toStringValue. Those short names are unclear to any reader and do not match the rest of the module. In getCsvFromList$default, when bit 2 of mask is set, this singleton is cast and passed as toStringFunc. That parameter is moving to kotlin.jvm.functions.Function1, so this class has to be a real Function1 or the cast will not hold.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. toStringValue and INSTANCE stay as they are. Null is still formatted by String.valueOf as "null". A test should call getCsvFromList$default with mask bit 2 set on a list that holds a null. It should check that the item prints as "null", and that bit 1 still supplies "," as the separator.